Several account flows move forward when the server has said no. Signing up with an email or phone that is already registered still opens the verification screen. On that screen, if the login that follows a correct code fails, the user is still signed in and sent to the main screen. The Facebook "complete your details" form flags a too-short phone number but submits it anyway. Each of these should stop with a clear message and leave the user where they are. The sign-in tests should cover these rejections, and the completed profile should keep the phone that was entered.

Right now SignUp calls MenuJsonParser.parseResultStatus on the registration reply, ignores the result and goes on to ActivityVerify. It also logs the sign-up to Answers before the request is even sent. In ActivityVerify, while `verifying` is true, onResponse passes any reply to onLoginSuccess, and onRequestFailed never clears the flag. So a refused login signs the user in, and after a failure the next reply would still be read as a login. NeedCompleteActivity sets errors on the mobile and email fields but calls completeLogin regardless. The existing tests only walk the happy paths, so none of this shows.

The fixes belong in those activities, and the tests have to pin them. In the sign-up test, before the successful submit, I register an address first and then submit the form with it. I expect the popup to read "the email or telephone is already registered" and no activity to start. Then I switch to the fresh email and the rest of the test runs as before. That text must be the server's subtitle shown through PopUpFragment, so I need a way to read the popup's text from the activity. If the test base has no such helper yet, it probably needs one. PopUpFragment's messageView should stop being static, or a stale view from an earlier popup could be what the helper reads.

For the verify screen I need a login that fails after a valid code. The simplest route is a real sign-in that reaches verification. Then, before ActivityVerify starts, I overwrite USER_PASSWORD_KEY in AppPreferences so the automatic login is refused. After entering the OTP I wait for the login_failed toast. I assert that LOGIN_KEY stays false and nothing starts. Then I click the button again and expect the register_response_error toast. That shows the reply was handled as a code check, not a login, and pins the reset of `verifying` in onRequestFailed. The error callback in requestLogin should also call onRequestFailed so a network error ends the same way.

SignUp's login branch has one subtlety. A new registration answers as an unverified account with footer "0" and error title, so that case must still go on to verify. Only other errors should show login_failed. The Answers sign-up event should move after a successful status check so refused sign-ups aren't counted.

For the Facebook completion, I enter "0599", which is under the 10-character minimum, and press save. I assert the mobile field has an error, and the rest of the test only passes if no request went out. Then I enter a real phone and finish. I also extend the final assertion to include user.city. That is the field where the phone appears to end up, and it pins that the entered number is stored, not just the email. The single-field branches also need their checks to return early, and the mobile check should only apply when telephone is the field needed.